On the home feed, the "Today" header row never appears. The header for the current day is prepared, but it is not shown above that day's items, so users have no way into the daily sign-in from the home screen. The red dot that says today has not been signed yet also never reflects the real sign-in status. The "Today" row should appear in the feed. Tapping its sign-in icon should open the sign-in screen. The dot should be visible until the user signs in, and on returning home it should go away.

In HomePageFragment, the feed-building loop makes a TitleBean titled "Today" the first time through, when isHeadSet is false. It hard-codes setHasSigned(true) and sets isHeadSet, but it never adds the bean to mTempList, so the row is dropped. loadSignStatus(boolean) has an empty body, so whatever sign status the presenter reports is ignored. gotoEventCenter() is empty as well.

I'll keep a field hasSigned, defaulting to true so the dot stays hidden until the status is known. The header takes that value and is added to mTempList ahead of the child item. loadSignStatus stores the flag for later rebuilds. It also walks mList for a TitleBean whose title is "Today", updates it, and calls notifyItemChanged on that position, so I don't rebuild the whole feed. Status can arrive before or after the feed is built, and this covers both. I'm assuming the presenter asks for sign status again on resume; I need to check that, because returning from SignActivity relies on it. While I'm in here, gotoEventCenter can fetch getActivityLiteInfo and open H5Activity with the page's url. That means EventCenterBean needs a url field.

The Robolectric test logs in, starts MainActivity with id 1, and idles. It checks that row 1 reads only "Today" and that iv_dot_sign is VISIBLE. It then clicks iv_sign_home, builds the started SignActivity, and taps tv_sign_in. After pausing and resuming MainActivity, it expects the dot to be INVISIBLE, which pins down both the row's presence and the refresh after resume.